The image picker configuration in UIHelper sets the title text color with a raw hex literal, 0xffffffff, in two places: the Activity entry point and the Fragment entry point. Readers have to decode the literal to see that it means white. The color should read as white in the source, with no change to how the picker looks.

UIHelper builds the image picker config twice, once from a Context and once from a Fragment. Each builder chain calls titleColor(0xffffffff), which is opaque white written as a magic number. The status bar color and title background color come from ContextCompat.getColor with R.color.main_color, so the title color is the one color in these chains that has no name. Color.WHITE from android.graphics is the same int, so swapping it in makes the intent plain and keeps the behavior identical. I will add the import for android.graphics.Color.

I could define a color resource and use ContextCompat.getColor to match its neighbors, but that means touching a resource file for a fixed white that doesn't need theming. Color.WHITE is the smaller step. Both call sites have to change together so they stay consistent. I leave the crop sizes and the rest of the chain alone. Since the value is equal, there is nothing new to test beyond the code still compiling.